Two problems with frames in the photo editor. First, after I choose layout style five and then tap a frame in the frame strip, the frame re-lays the cells to its own layout; tapping the same, still-highlighted layout style afterwards does nothing, so I cannot get my layout back. Second, a frame folder can list frames that none of its defined ranges covers. Picking such a frame should simply lay the frame over the cells as they are. Both cases should be fixed and covered by tests, alongside the existing strip test.

The frame tests currently open the layout tool inline. One test clicks btnLayout, waits for listLayout to fill, asserts it holds one row, taps the fifth item and checks for layout 20. The strip test taps the first strip child and then waits until frame() equals 2. Neither covers going back to the layout tool after a strip frame has changed the cells. Neither covers a frame that the folder's defineFrame ranges leave out.

The first bug is probably that the layout list remembers its selected item and ignores a second tap on it. A strip frame lays the cells to its own layout without clearing that selection. The fifth item still looks selected, but the cells now follow the frame's layout, so the tap is treated as a no-op. The fix probably belongs where the layout list decides whether a click changes anything. It should compare against the layout the cells actually have, or the frame path should reset the selection. I still need to look at which is cleaner, but the behaviour is clear: tapping the selected item must re-lay the cells when they differ. The test is pickFrame, layout five, strip frame three, assert layout 16, layout five again, assert layout 20.

The second case uses a PhotoFrames parsed from JSON: folder Love, three frames, one range from 1 to 2 with result 2, and positionClick 3. I deliver it through receiveResult on the frame-click intent together with a frame path. After that, frame() should read 7 and the cells should show layout 2. Then I tap strip frame three, which no range covers, and the cells must still show layout 2. The lookup that maps a frame number to a layout probably falls through badly when no range matches. The wanted behaviour is to keep the current cells and just change the overlay. I'll check that lookup in the frame-handling code rather than guess at it here.

To keep the tests readable, I'm pulling the repeated steps into two helpers. layout(n) opens the layout tool, waits for the list, taps item n and idles the main looper. The row-count assertion stays in the original test, not in the helper. stripFrame(n) waits until the strip has three children and child n has a real width. It then records the scene child at index 1 of main(), touches strip item n, and waits until that child is a different entity. Waiting on the entity changing, rather than on frame() reaching a value, lets the same helper work for every case. That includes the uncovered-frame case, where the cells don't change but the frame overlay must. The existing strip test then asserts frame() equals 2 explicitly after stripFrame(1).

This brings in new imports: the AppConst constants for the bundle keys, Gson, PhotoFrames and IEntity. The helper relies on the frame sprite sitting at child index 1 of main(). If the scene order changes, the wait times out rather than passing falsely, which is acceptable.

Edge cases to keep in mind: the strip must be fully laid out before touching, hence the width check. The touch goes to coordinates 1, 1 inside the child. The Love frame path points at a stub asset, so the scene can load it under Robolectric. The tests pin down that a re-tap of the selected layout works after a strip frame, and that an uncovered frame replaces the overlay while the cell layout stays put.